When a user picks their current located city, the choice is saved, but the home screen never refreshes its weather. The screens listening for the city change use a different event bus and event type than the city pickers post to. The selection should reach every listening screen so the weather updates right away.

Today LocatedCityFragment.selectCity saves the city through UserPrefs, posts a FeeEvents.CityEvent on com.common.bus.EventBus.getInstance(), and finishes the activity. The listeners are moving to the greenrobot EventBus. HomeFragment, for example, is going to register with EventBus.getDefault() and handle BaseEvent.CityEvent through onEventMainThread. An event posted on the old bus, with the old type, never reaches those subscribers. The fix is to post BaseEvent.CityEvent(cityName) on EventBus.getDefault() and to switch the imports to match.

I could add a bridge between the two buses, but that keeps two dispatch paths alive. Moving every poster and subscriber to the same default bus is simpler. CityListFragment.selectCity needs the same change, and other posters and subscribers probably need a look too. HomeFragment skips a city that is empty. A test should pick a city and check that a registered subscriber gets a CityEvent whose getCity() returns that name.